Several test methods in the auditoria tests carry prefixes like job8, job9, job10 and job11 in their names. These numbers are bookkeeping from how the work was split and say nothing about the behaviour under test. They clutter test reports and will drift out of sync. The test names should describe only the behaviour each test checks, matching the other test classes being tidied the same way.

The auditoria test class has four tests whose names start with a job number: job8FiltrosDaListaDeAuditoria, job9FiltroExatoEmBrancoNaoFiltra, job10ConteudoComRelacoesAninhadas and job11LinhasDeRelacaoAninhadasNoPai. The part after the prefix already says what each test checks: the audit list filters, a blank exact filter not filtering, content with nested relations, and relation rows nested under the parent. The number adds nothing for a reader, and once tests move or get split it will mislead. The same cleanup is going through LayoutTest, EstipulanteTest, BannerTest and CommonsTest, where job prefixes and "Job N" comments are being dropped, so this class should follow along for consistency.

I will just drop the prefix and lower-case the first letter, so the names become filtrosDaListaDeAuditoria, filtroExatoEmBrancoNaoFiltra, conteudoComRelacoesAninhadas and linhasDeRelacaoAninhadasNoPai. Bodies, assertions and the throws clauses stay exactly as they are. There is no reason to rephrase the descriptive part; that would only make the rename harder to check. These are JUnit @Test methods found by annotation, so nothing should call them by name. Still, I should search the project for any reference to the old names, such as a test filter or build config, to be safe. No new test is needed; the existing ones should pass unchanged under their new names.